Several Robolectric test classes each carry their own copy of the same small helpers: a finger drag for pull-to-refresh and load-more, tapping a row's share button and then a target in the share sheet, waiting for the started activity, granting storage permissions before sharing, and writing the gallery copy through the media store. The copies have already drifted; the drags, for instance, use different numbers of moves. I want one shared version of each, so the tests read the same, behave the same, and a fix to one gesture or workaround reaches every screen.

Right now this test class defines two private helpers of its own. `drag` sends a down, two moves (the midpoint, then the target) and an up at t+30. `galleryCopy` registers an output stream supplier on the shadow content resolver for the media store image with id 1. It does this because, as its comment says, Robolectric's media store hands out file descriptors it can't close on Java 17. The share test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by hand just before `TestSupport.picturesInExternalStorage()`. It then clicks `rLayoutShare` on the row and the Facebook entry in the dialog, and polls `peekNextStartedActivity` before taking `getNextStartedActivity`.

The other test classes repeat these steps. HomeFragmentTest inlines a drag with four moves and an up at t+50. It has its own `share(n, target)` built on `ShadowDialog.getLatestDialog()`, and it grants the same two permissions. FundRaisersTest repeats the share click, the wait for the started activity and the grant. ProfileTest has a `pullDown` that steps from y 50 to 450 in hundreds. The copies disagree on move count and timing, so a flaky gesture on one screen says little about another. That drift is the real need here, not any single failing test.

I'm moving each piece into `TestSupport`, which already holds `waitUntil`, `row`, `text` and `picturesInExternalStorage`. The permission grant goes inside `picturesInExternalStorage`, since every caller grants immediately before calling it and sharing an image needs both. `share(View row, int target)` takes a row view rather than a list and an index. EventJobsTest, HomeFragmentTest and FundRaisersTest each locate rows slightly differently, and a view keeps them free to do so. For the gesture I'm keeping HomeFragmentTest's form, four interpolated moves with the up at t+50, as `drag(View, from, to)`. Direction is simply the sign of `to - from`, so the same helper covers both pull-down to refresh and drag-up to load more. I'm also pulling in a `started(activity)` that waits for and returns the next started activity, and a `mediaStore()` in place of `galleryCopy`. Both need their definitions in `TestSupport` checked before the callers switch over. The media store workaround probably needs to stop depending on the screen's activity, since `mediaStore()` takes none.

The main edge case is the load-more drag on `lvAllEvents`, from 450 to 50. It moves from two moves to four, with a longer gesture time. The list view's threshold for load-more should still be crossed, because the end points are unchanged. The `waitUntil` on the adapter count reaching 13 will tell me if it isn't. ProfileTest's old pullDown started at 50 and ended at 450. Calling the shared drag with those bounds probably reproduces it, but its event spacing differs, so that test needs a run too. Granting permissions inside `picturesInExternalStorage` is harmless for callers that already held them. Any caller that relied on not having them should be looked for.

Once the helpers move, the unused imports have to go with them. Here that means ContentUris, Cursor, SystemClock, MediaStore, MotionEvent and the java.io classes. HomeFragmentTest and FundRaisersTest also lose `Manifest`, and HomeFragmentTest loses `ShadowDialog`. `TestSupport` in turn gains SystemClock, MotionEvent and ShadowDialog. Its comment on `picturesInExternalStorage` should say that it now grants the permissions.

No new test is needed. The existing ones pin the behaviour: the twelfth row reads "Meetup 1" after loading more, the Facebook share carries package com.facebook.katana and the text "About Meetup", and the event creation flow still saves and uploads its gallery copy after `mediaStore()`. These must pass unchanged across all the refactored classes.